The invite dialog does not line up with the rest of the app. Its Facebook path checks readiness, sends the invite and polls the result through a different set of calls than the ones other screens use for the Facebook session. Its email and text channels go through the screen manager, while the other sharing already goes through the browser/platform layer. The dialog should use the same session state and platform sharing as everything else, and the email channel should open a real mail composer.

Today `InviteScreen` sends channel 1 (Facebook) through `NativeBridge2.isFacebookReady`, `shareToFacebook` and `getShareStatus`. It sends email and SMS through `ScreenManager.sendEmail` and `sendTextMessage`, and the default case through `Browser.shareTextChooser`. Initialisation calls `initChildren()` before fetching panel 10. I want the Facebook branch to use `GameState2`: `isLoggedIn` as the guard, `sendRequest` to post the invitation and `getState` for polling. Initialisation should use `attach()`, which is the call `FacebookConnectScreen` already makes after building its layout. Then all non-Facebook sharing from this dialog goes through `Browser`, next to the existing text chooser.

`Browser` already has `shareTextMessage`, but it has no email entry point. I'll add a thin `Browser.sendEmail` that delegates to a new `PlatformHelper.sendEmail`. That helper runs on the UI thread and builds an `ACTION_SENDTO` mailto intent with the recipient encoded. It adds cc, subject and attachment extras only when they are non-empty, and sends the body as HTML only when the html flag is set. The invite passes empty to, cc and attachment and sets html to false, so it gets a plain-text body with the subject "Word Stacks". Routing through `Browser` rather than keeping the screen-manager calls keeps this class off UI-management code for platform actions.

The behaviour must stay the same. If the user is not logged in, the Facebook choice is dropped and `pendingShare` stays unset. While pending, state 1 keeps polling. Any other state clears `pendingShare`, and only state 2 opens the follow-up. Non-Facebook channels still append a newline and the share URL. A test should pin each channel to its route, check that `pendingShare` is set only when logged in, cover the three polling outcomes, and confirm that `attach()` runs before `findPanel(10, true)`.